The path variables in the record and mux button handlers of VideoEncoderActivity are named like constants and numbered (FILE_NAME, FILE_NAME1, FILE_NAME2, FILE_MUX). These names don't say which file is audio, which is video and which is the mux output. That makes the handlers hard to read, and the call to JAVMuxUtility.combineMedia is easy to get wrong. The names should say what each path holds. Behaviour must not change.

onClickRecordBtn builds the path of input_audio.aac on external storage and passes it as the last argument to videoClassForUnity._startRecord. The mux handler builds the same audio path, plus output.mp4 and mux.mp4. It passes them to JAVMuxUtility.combineMedia in the order video, audio, output. Because the locals are called FILE_NAME1 and FILE_NAME2, the argument order FILE_NAME2, FILE_NAME1 looks swapped, and the reader has to check the string literals to see that it isn't. The uppercase names also suggest static constants, but these are locals. I'll rename them audioPath, videoPath and muxPath, using the same audioPath name in both handlers. That makes the link the existing comment describes visible in the code itself.

I'm not pulling the shared audio path into one field, even though the comment hints at it. This is a naming change only, and behaviour must stay the same. Every string literal and argument position stays exactly as it is. The one thing to check is that combineMedia still receives video, audio, output in that order. Nothing else refers to these locals.